Several methods across the app store a value in a local variable that is used only once, immediately after, either returned or passed straight into a call. This adds noise and static-analysis warnings. The wanted result is tidier code with behaviour exactly unchanged.

In PatentSearchPresenter, two places compute serializeHistory() into a local named s and then hand it straight to mModel.saveKeyword. One is the add path, guarded by historyList.contains so duplicates are not saved again. The other is setHistoryList. The local serves no purpose. I'll pass the call result inline and keep the order the same: the history is serialized after the list is updated and before the empty check that calls mRootView.clearHistory. Nothing else in the flow moves, so the duplicate handling and the clear-on-empty behaviour stay as they are.

The same redundant-local pattern shows up elsewhere: trimmed text getters, a time label set from dateToString, a substring assigned to number, and getData returning data.getAuthInfo(). I'm inlining those the same way. Where a variable is reassigned between steps, as in getAutHPersonPhone, I keep the first local and return only the last step directly. Since this is purely mechanical, a test only needs to show that saved keyword strings and returned values are the same as before.